Two click cases in ClickListener don't go through the libraries' own click lambdas. Case 8 calls the DevMenuFileIssueFragment lambda with hand-written reflection. Case 9 does the Snackbar action click and dismiss inline. Both should go through the same shared path so that library behaviour is kept and the code is easier to maintain.

Right now case 8 looks up "lambda$onCreateView$1" on DevMenuFileIssueFragment with getDeclaredMethod, makes it accessible and invokes it, all inline. Case 9 doesn't call Snackbar's lambda at all. It calls onClick on the stored View.OnClickListener and then dismiss() on the Snackbar. That copy only matches the library while its action lambda does exactly those two things. If the library body differs or changes, our copy drifts from it without anyone noticing.

I'll send both through app.internal.LibraryLambdas.call, passing the class, the lambda name, the receiver and the arguments. For Snackbar the lambda is "lambda$setAction$0", taking the listener and the view. I still need to confirm that LibraryLambdas.call resolves the parameter types correctly from the arguments it gets, probably a Context and a View for case 8 and a listener and a View for case 9. It also needs to unwrap InvocationTargetException. A test should check that clicking a Snackbar action still runs the listener and dismisses the snackbar, and that the file-issue click still fires.